The women-inspiration mapper no longer matches the renamed fields on its upload request and local entity, so the module fails to compile. The upload mapping and both server-to-local mappings need to line up with the current names, so records keep uploading and are marked synced after they come back from the server.

Today EntityWomenInspiration.toUpload fills RequestWomenInspirationItem through named arguments: tenantid, photo_file, activestatus, tblId and file. The two toLocalDB mappers, one on Data and one on DataX, set isSynced = true on the entity. The request class and the entity have been renamed elsewhere. The request now uses tenantId, photoUrl, isActive, localId and photoFile, and the entity uses isSync. So these named arguments no longer resolve. Sibling mappers for water conservation, adopt tree, transport and the QR codes move to the same isSync and localId names, so the rename runs across modules.

The fix is to rename the arguments and keep every value expression as it is. The local row id goes to localId, and serverId is still parsed to an int with 0 as the fallback. The photo path goes to photoUrl and the FileInfo goes to photoFile. Both server mappers set isSync = true. Because the field names swap meaning, it is easy to send the file path and the FileInfo to the wrong fields, and a test should check that. It should also check that the active flag still sends 1 or 0, and that a blank mobile still sends an empty quoted string.